Across the app, local variables are named `data` no matter what they hold: a bundle id, an SDK key, a list of placements. There is also a typo in the loader method `loadDada`, and a permission check called "read" that actually checks write access. Readers get misled, so names should say what they mean.

In CompleteActivity's setup, the featured application's bundle is read from App.getData(this).getConfig().getFeaturedApplication().getBundle() into a local called `data`. It is then checked for null or empty before the install button gets its special click listener. The name hides what the string is, and `data` already means the whole Data object returned by App.getData, so it is easy to confuse the two. Renaming it to `bundle` is a pure rename. The null and empty check, the button texts and the listener wiring stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass. In BaseActivity and App the locals become `key` or `placements`. LoadActivity's `loadDada` becomes `loadData`, along with its call site. InstallActivity's `isReadStorageAllowed` becomes `isWriteStorageAllowed`, because it checks WRITE_EXTERNAL_STORAGE, and a one-use progress local gets inlined. None of this changes behaviour, so there is no new test. Existing flows only need to compile and behave the same.